Running a scene shows "successful implementation" the moment the request is sent, before the SDK answers, so users see success even when execution fails, and a failure is never reported. Also, when loading action data points fails, the error path clears the condition details instead of the action data, so anything observing action data keeps waiting. The toast should reflect the real outcome, and action-loading errors should reset action data.

In runScene, when the scene has actions and is enabled, the code fetches the successful_implementation string and calls ToastUtil.showWarning right away. Only then does it hand the scene to executeScene with a callback whose onSuccess and onError are both empty. So the toast is optimistic and the error message is thrown away. I'll keep building the string before the call, since the callback can capture it. I'll move the success toast into onSuccess and show errorMessage in onError, matching how the other error callbacks in this class already toast the SDK message. errorMessage may be null or empty, and these other paths pass it through unchecked too, so I'll follow the same pattern. The toast now appears after the SDK responds, not instantly.

Separately, two fetches further down handle errors by posting null to conditionDetails. From their position and what they should reset, these look like the action data point loaders, so their observers probably never learn the fetch failed while condition observers get a spurious null. I'll check that these fetches really load action data points, then change them to post null to actionDataPoints. A test should check that no toast appears before the callback, that the success text appears on onSuccess and the SDK message on onError, and that an error in either action fetch posts null to actionDataPoints while leaving conditionDetails untouched.